Scanning a QR code currently makes the home web view open whatever URL the code contains. Pages loaded there can call the app's native handlers. Scanned results should open only the app's own bundled pages and pages from our server, and anything else should be ignored.

When a scan result arrives, the subscriber in HomeActivity passes the string straight to webView.post and loads it, with no check on where it points. I will make it return early unless the result starts with the app's own index page prefix (preUrl + CommonUtil.getFilePath(this) + "dist/index.html#") or with the base_url string resource. Both are prefix checks. Requiring the "#" after index.html limits the local case to routes inside our single-page app. Foreign hosts are dropped silently, because an extra message for an unreadable or unrelated code adds little.

The local prefix is built from getFilePath, so it may differ from the hardcoded file:///android_asset path. The existing back-press test that loads "#/info" should therefore build its URL from the web view's current URL, otherwise the new check would probably reject it.

A new test sends loadUrl messages for three URLs: an outside URL, our own "#/info" route, and base_url + "park". It waits briefly for each one and asserts that only the outside URL does not become the last loaded URL.